The day and month names a date returns (full and abbreviated, for both weekday and month) currently come from the Java runtime's default locale. They can therefore differ from the names used everywhere else in the framework's date and time handling, and they change with the machine's locale rather than with the application's own settings. These four lookups should give the same names the rest of the framework uses, with Monday as day 1 and an empty result for an invalid month as today. The class's French comments should also be rewritten in English.

Right now `lireNomJour`, `lireNomJourAbrege`, `lireNomMois` and `lireNomMoisAbrege` all read from `DateFormatSymbols.getInstance()`. That means the JVM's default locale decides the text. `getWeekdays()` and `getShortWeekdays()` are indexed the `Calendar` way, with Sunday as 1 and Monday as 2. The class numbers days with Monday as 1, so it keeps a small `jourCalendar()` helper that converts with `lireJourSemaine() % 7 + 1`. The month lookups guard with `mois >= 1 && mois <= 12` and return "" otherwise, because the symbol arrays are indexed from zero.

The problem is where the names come from, not the arithmetic. The class already depends on `DateTimeUtils` for today's date, and that class is probably the framework's own source for date and time text. Names taken from the runtime locale can disagree with the names produced elsewhere in the framework, and they change from machine to machine. I want all four lookups to go through `DateTimeUtils`: `getNomJour` and `getAbregeJour3` for the weekday, and `getNomMois` and `getAbregeMois` for the month.

These helpers use the class's own day numbering directly, so I can pass `lireJourSemaine()` as is. That removes the need for the `Calendar`-style conversion, so `jourCalendar()` and the `java.text.DateFormatSymbols` import both go away. I don't want to keep `DateFormatSymbols` with a chosen locale passed in. That would still be a second source of names that could drift from the framework's own, and the index translation would remain as a place for off-by-one mistakes. I'm also putting the class comments into English while I'm in the file, so the class Javadoc now says where the names come from.

The edge I have to watch is the month range. Today an out-of-range `mois` gives "" through the explicit guard. I plan to pass `mois` straight through, so I need to confirm that `getNomMois` and `getAbregeMois` treat values outside 1 to 12 the same way, with no exception and an empty string. If they don't, the guard stays here. For the weekday, the double modulo in `lireJourSemaine` keeps the result between 1 and 7 even when `versJours()` is negative. So the weekday helpers only ever get valid input, including for dates before 1970 and for an empty or invalid date whose fields still produce some day count.

Nothing else in the class should need to change. `setJour`'s clamping, `versJours`, `depuisJours`, `opIncProp` and the empty `preparerFormatage` keep their behaviour, and only their comments change language. Callers probably rely only on the four public name methods, whose signatures stay the same. I should still check for any other use of `DateFormatSymbols` for the same purpose elsewhere that would now disagree with this class.

A test should fix a known date, for example one that falls on a Monday, and check that `lireNomJour` and `lireNomJourAbrege` equal `DateTimeUtils.getNomJour(1)` and `getAbregeJour3(1)`. It should do the same for a Sunday with 7. It should loop over months 1 to 12 and compare against `getNomMois` and `getAbregeMois`. It should also check that a date with an invalid month returns "" for both month lookups. Finally, it should change `Locale.setDefault` before calling and confirm the names don't change, since locale independence is the point of this work.